The mapper that turns vehicle speed configs into the speed info UI state still uses the old field names for the state and its speed items. These no longer match the model the speed screen reads. It should fill the renamed fields so the speed info block builds again and shows the first group's data.

Right now `toSpeedInfoUiState` takes the first group and copies its `iconUrl`, `title`, `description` and `speedConfigs` into `SpeedInfoUiState`. Each config becomes a `SpeedConfigItem` with title, description, speed and selection. It also passes the save-for-next-trips label and flag. The state's constructor parameters now use different names, probably the ones the composables read, so this call site has to follow. I could mirror the alias-getter style used for `SpecialServiceUIStatus`. But this mapper is probably the main place the state is built, so renaming the named arguments is simpler and leaves no second name to keep in sync.

The behaviour must stay the same. A null `firstGroup` still yields empty strings and an empty list, `isLoading`, `blockTitle` and `note` pass through, and an item's `title` keeps its name. A test should map one entity with a group and one without. It should check that each value lands in the right renamed field, especially that `selected` and `isApplyForNextTrips` carry the right booleans. Previews or tests that build the state directly still need a look.